In the generation history detail, the "Settings" and "Enhance Settings" blocks should behave like the other settings blocks: they fold and unfold with a toggle and open already showing their first rows. Today these call sites pass a flag whose meaning is unclear, so the intended behaviour is hard to see. The generation record also needs to be defined next to the helpers that read it. Its doc should state that the spells injected into a prompt are set by the app, not read from the server, so nobody expects them in a response.

Right now `historyUIInfoList` builds the detail list in order: an info field for the prompt, one for the negative prompt, a settings section from `generatedSettingsForUI`, then an enhance section when `generateEnhanceSettingsForUI` is not null. Both sections pass `action = true, showFirsts = true`. The section class now takes `foldable` instead of `action`. It exposes `expandable` from that flag, shows the fold button only when the section is foldable, and starts expanded when it is not foldable or when `showFirsts` is set. Under that constructor, `action` is no longer a valid named argument, so these two calls have to switch to `foldable = true`. With `showFirsts = true` as well, both sections start open and show the right-pointing state icon, and the user can fold them. Any other caller that still passes `action` probably needs the same rename, and I need to search for them.

I am also putting the `YoTextToImage` data class here, next to its extensions `canUseForCharacter` and `historyUIInfoList`. The repository imports it from `rest.api.imageGeneration.model`, so this file's package has to match that, which I still need to confirm. Every server field stays nullable because a generation can be text-to-image, image-to-image or an upscale, and many fields only apply to one kind. `injectedSpells` is a `var` defaulting to null because the app fills it in later. The doc says so, because a reader would otherwise look for it in the response.

Tests should check the following. `historyUIInfoList` yields two sections that are expandable and expanded when enhance settings exist, and only the settings section when they don't. The prompt fields are skipped when prompt or negative prompt is null. Parsing a history item leaves `injectedSpells` null.